The layout lookup in DataBinderMapperImpl ties each layout to a bare integer from 1 to 9. The switch in the binding lookup then matches on those same bare numbers. Nothing in the code links case 4 to fragment_custom_news_tab except the order of the put calls. If a layout is added, removed or reordered, the table and the switch can drift apart without anyone noticing, and the wrong binding class gets built. I want each layout's id to be named once and used in both places, so the mapping reads clearly and stays consistent. Runtime behaviour should not change.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 9 entries. It maps each R.layout id to a literal integer: activity_home to 1, activity_single_post to 2, and so on up to radio_item at 9. Further down, the lookup reads localizedLayoutId and switches on the same literals 1 through 9. Each case checks the view's tag against strings like "layout/fragment_news_0" and constructs the matching BindingImpl. An unknown tag throws IllegalArgumentException. Case 1 is special: activity_home has a v21 variant checked first, which yields ActivityHomeBindingV21Impl, and a default variant, which yields ActivityHomeBindingImpl.

The trouble is that the meaning of each number exists in two places with nothing tying them together. Reading case 7, I have to count back through the put calls to learn that it is fragment_radios. If someone later inserts a layout in the middle and renumbers only one side, the switch quietly dispatches to the wrong binding class. That would most likely show up only as a confusing "tag is invalid" exception, or worse, as a cast failure somewhere else.

I want a named int constant per layout, declared once as static final: LAYOUT_ACTIVITYHOME, LAYOUT_ACTIVITYSINGLEPOST, through LAYOUT_RADIOITEM. Both the put calls and the case labels will use them. Java switch labels need compile-time constants, so they have to be private static final int fields initialised with literals, not values computed at runtime. I'll keep the values as they are now, 1 through 9, so the table contents and behaviour stay identical. I could drop the switch and use a map from layout id to factory. That would be a bigger structural change, and it would fold the activity_home two-variant logic into something less readable, so I'm not doing it. Named constants fix the readability and drift problem with no semantic risk.

The constants must be declared in this class above where they are used, or at least as class fields the static block can reference. Field initialisers for compile-time constants are inlined, so ordering relative to the static block isn't a runtime issue. The SparseIntArray capacity of 9 stays matched to the count of constants. I should also check whether anything else in the file still refers to these numbers. Another lookup method or a reverse mapping may use literals that should switch to the new names too; that needs a look. Other files in this change probably follow the same pattern, and I'll keep naming consistent with them.

One edge case: SparseIntArray.get returns 0 for a missing key, and the switch has no case 0. So unknown layouts still fall through to whatever follows the switch. Nothing about that changes, and the constants must never take the value 0 or that fallthrough would break.

A test should inflate or simulate each of the nine layouts with its expected tag and assert that the correct BindingImpl class comes back. That includes both activity_home variants landing on the V21 and non-V21 classes, plus an invalid tag producing the IllegalArgumentException with the layout's name in the message. A separate check that every constant is distinct and nonzero would catch future drift directly.